The splash screen's native-ad preloader still runs on the project's own coroutine wrappers and reaches services through the old app-services accessor. The rest of the app, including the job it starts, now uses the standard Kotlin coroutine types and a dependency container. The two sides no longer fit together, so preloading breaks the build or can't start its job. Please move the preloader onto the standard coroutine runtime and the container-provided preferences, network check and native-ad presenter. Which ads it picks and how it reports failures must not change.

Right now `NativeAdPreloader` extends `SuspendBlock` and implements `Callable2`. It takes a `Resumable` continuation and checks the incoming result with `CoroutineUtils.throwIfFailure`. It builds two parallel lists, screen names and ad unit ids. The language ad goes in when the `showLanguageScreen` preference is false and both language flags in `AdConfig` equal 1. The onboarding ad goes in when `isShownOnBoardingScreen` is false and both onboarding flags equal 1. Each hit bumps `maxAdsToPreload`. If anything qualified, it checks purchase and connectivity. It then either launches `PreloadNativeAdsJob` on a background dispatcher with an `AdStatusExceptionHandler` in the context, or calls `onAdFailed` with a message. It finishes by returning `EmptyResult.INSTANCE`.

The trouble is that its neighbours have moved. `PreloadNativeAdsJob` is now a `SuspendLambda` implementing `Function2`, with a `Continuation` parameter and `kotlinx.coroutines.CoroutineScope` in `invoke`. The application sets up Koin, and the screens now get services from the container, which exposes `getPreferences()`, `getNetworkChecker()` and presumably `getNativeAds()`. On the preference store, purchase state is `isSubscribed()`, and the backing prefs sit in a `sharedPreferences` field. The `AdConfig` flags are now `languageScreen`, `languageNative`, `onboardingScreen` and `onboardingNative`. The preloader still names the old types and members, so it has to follow.

I'll make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`, the same shape as the job it starts. Then `create` and `invoke` work with `Continuation` and `CoroutineScope`, `ResultKt.throwOnFailure` does the result check, and the body returns `Unit.INSTANCE`. I could keep the old helpers and add adapters between the two worlds. That would leave two coroutine vocabularies in the codebase and a conversion at every handoff. Using the standard types outright is simpler and matches the other files.

For the launch, the old call passed a background dispatcher with the handler, a null context and a trailing 3. I'll use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(handler))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of relying on a mask value. I'm taking the old background dispatcher to be the IO-style pool, which is probably right but worth a look. The handler has to stay in the scope's context so a failure inside the job still ends up in `AdLoadCallback`. The rest stays as it is: the purchase and connectivity guard, the `Log.e` line and the `onAdFailed` text, the catch around the launch, and the string resource ids.

Some things in the surrounding code still need checking. Any caller that builds this preloader with a `Resumable`, or launches it through the old utilities, has to switch to `Continuation` and the kotlinx builders. That is probably in `SplashActivity`, which must also expose `getAppModule()` in place of `getAppServices()`. The container's preference store has to read the same file the rest of the app writes, or the two screen flags could read false even after those screens have been shown. Any other reader of the renamed `AdConfig` fields has to be updated as well.

Tests should run under Robolectric with Koin started by the manifest application. At the container level, they should check three things: repeated lookups return the same preference store, a subscription set through it is visible later, and the network checker reports false once the active network is cleared. For the preloader, with both preferences false and all four flags at 1, two ads should be counted and both screen names queued in order. With no connection, or with the user subscribed, `onAdFailed` should get exactly the formatted message and no job should start. With flags off, nothing should be requested.